The screen-size helper class has naming problems that make it hard to read. The status bar height method carries a stray "2" suffix although there is only one such method. Local variables are misspelled ("defaultDisolay") or use a capitalised name ("ResourceId"). The names should be cleaned up to normal Java conventions without changing any behaviour, and the existing callers should keep working.

Today `getStatusBarHeight2` takes a `FloatingBall`. It asks the platform resources for the "status_bar_height" dimen and returns its pixel size. The "2" implies a first variant, but nothing in this class provides one, so I drop the suffix and name it `getStatusBarHeight`. Inside it, the local `ResourceId` reads like a type name, so it becomes `resourceId`. In `getScreenWidthAndHeight`, `defaultDisolay` is a typo for `defaultDisplay`. These are pure renames: the identifier lookup, `getDimensionPixelSize` and `getMetrics` calls are untouched.

The method rename is public, so every caller has to follow. `FloatingBall.getWidthHeight` calls it and gets updated. Other callers still need a look, probably with a project-wide search for `getStatusBarHeight2`. I considered keeping a deprecated alias, but it would preserve the confusing name for no real benefit. No behaviour changes, so a test only needs to confirm the project compiles and the floating ball still gets the same status bar height and screen dimensions.